The stadium screen's click handling is hard to read and maintain because it calls fragment and dialog methods through opaque short names such as x4(false, false), m4() and k4(). Nobody can tell at a glance that these close a dialog, get a context or get the hosting activity. The helper callback name onStadiumUpdated also no longer matches the listener interface it calls. The same handlers should read in the standard Android fragment vocabulary, with unchanged behaviour: the dialog closes, the cache saves, the data refreshes, and the navigation happens exactly as before.

StadiumActionListener switches on an action code. Action 0 closes the PlayDialogFragment through x4(false, false), saves a "stadium_data" user cache, and then tells helperListener onStadiumUpdated. Action 1 compares the pojo's stadium price with the user's money and shows either a not-enough-money dialog or a cost dialog. It fetches strings through stadiumFragment.m4().getResources(). Action 2 navigates to the budget page using the activity from k4() and then closes the dialog with x4(false, false). The behaviour is fine. The problem is that these names are unclear, and the callback name has drifted from the helper interface.

I am mapping each opaque call to its named equivalent: x4(false, false) becomes dismiss(), m4() becomes requireContext(), and k4() becomes requireActivity(). On the helper, refreshData() is probably the method the interface now declares, so I will check that helperListener's type exposes it and update any other implementers. dismiss() with no arguments should match the two false flags, meaning not allowing state loss and not being called from onDismiss. That needs a quick check, because the state-loss variant would behave differently after onSaveInstanceState.

I am leaving the mixed getContext() calls and the raw numeric resource and navigation IDs alone to keep the scope tight. For the same reason, the price comparison keeps its exact strict greater-than, so an equal price still reaches the cost dialog. StadiumPurchaseListener gets the same dismiss() rename, and its anonymous-looking observer StadiumElementPresenter$1 gets a proper ResponseObserver class that still takes the presenter. Tests should pin down three things. Action 0 dismisses, saves the cache and calls refreshData once. A price above the user's money shows the no-money dialog, while an equal price shows the cost dialog. Action 2 navigates with PAGE_TYPE "BUDGET" and then dismisses.